The cashier code reaches the same helpers through several duplicate packages. EventParams and JsonUtil each come from more than one place, RequestParam lives in more than one package, and the friend-pay toast in the pay dialog observer still reports through the old MtaSender path, with no SPM-aware reporting. We want one import for each of these and the toast exposure sent through the shared SPM reporting helper, so events stay consistent.

Right now PopDialogObserver imports EventParams from cashiermta, JsonUtil from cashierutil and MtaSender from mtareport. When a pop config carries a businessMap, it takes the shared params from mta.eventParams and clears them. It then fills in orderid, user_pin and, if present, appid, and calls MtaSender.sendExposure with delay 1000, the event id "JDCashierNew_BaiTiao_FriendPayToastExpo", the JSON params and the SPM string "a0003.b000011.c00000261.toast". PayToastCallback sends the matching click events the same way, and PayTaskRunnable already uses CashierMtaHelper. So this is one migration: EventParams moves to the event package, JsonUtil to util, the CashierPayMta field becomes params, and exposures and clicks go through CashierMtaHelper.sendSpmExposure and sendSpmClick.

I keep the arguments identical, including the 1000 delay, the event ids and the SPM strings, so reporting is unchanged. The only changes are which package is imported, which CashierPayMta field is read and which helper is called. Clearing the shared params first still matters, because stale keys from an earlier event must not leak. I still need to check that sendSpmExposure takes the same argument order. A test should confirm that the exposure fires once, only when businessMap is non-null, with appid left out when it is empty.